The code that passes network task information through the SKU-set preparation path is inconsistent. The adapter's preparation methods take a task-listener type from the network task manager. Neighbouring code in panels, adapters and the data center takes other manager types, such as a context, a task group or a channel, or a differently named helper context. Callers can't hand one object through the whole flow without adapting it. The goal is for this adapter to accept the same single network task context type the rest of the code now uses, with its behaviour unchanged.

Right now `prepareDalveTroData`, `createDalveTroRequest` and the private `fetchSkuSets` in `PeltaRelDalveTroAdapter` all type their listener as `NetworkTaskManager.TaskListener`. The listener is threaded through unchanged. `prepareDalveTroData` hands it to `fetchSkuSets`, which calls `createDalveTroRequest`, which passes it with a snapshot copy of `skuGuids` to `VenusHelper.getInstance().syncSkus`. The adapter never calls anything on the listener itself. So the parameter type is purely a pass-through contract, and it is out of step with the rest of the codebase. Elsewhere, `PanelDataCenter`, `EyeShadowPanel`, `CameraEyeShadowPanel` and `CameraPaletteAdapter` are all moving their various manager or helper types (context, task group, channel, `TaskContext`) onto `NetworkTaskHelper.NetworkTaskContext`.

I'll switch the import to `NetworkTaskHelper` and retype the three parameters as `NetworkTaskHelper.NetworkTaskContext`. I'm not introducing an adapter shim, and I'm not keeping overloads for the old listener type. That would keep two parallel types alive, which is exactly the mismatch this work removes. The important dependency is `VenusHelper.syncSkus`: its signature must accept the new context type, and that probably changes in the same effort, but I still need to confirm it. Every caller of `prepareDalveTroData` and `createDalveTroRequest` must also now supply a `NetworkTaskContext` instead of a listener. I'll search for those call sites.

Behaviour should not change. The Rx chain, the main-thread scheduling and the guid snapshot stay as they are. Any test should mainly check that the code compiles against the unified type. A useful extra check is that the context object a caller passes in reaches `syncSkus` as the same instance, and that the guids sent are a copy of `skuGuids` at call time.